The big-image viewer that opens with a bitmap does not work as written. It fetches the application context through an oddly named member of the utilcode library, and it looks up its view binding's inflate method under an unclear name. Both should use the library's and the generated binding's real, documented names so the screen opens reliably.

Right now `RealBigImageActivity.start` builds its Intent from `j_2.zㅖㅉoㄻ1ㅄㅋ()`. The lazy `binding` reflectively calls `getMethod("\u314ft", LayoutInflater::class.java)` on `ActivityRealBigImageBinding`. Neither name matches anything I can rely on. The utilcode library exposes the application through `Utils.getApp()`, and generated bindings expose a static `inflate(LayoutInflater)`. As it stands, the import probably won't resolve, and even if it does, the lookup throws `NoSuchMethodException` the first time `binding` is read. I'll switch to `Utils.getApp()` and `"inflate"`. I'll keep the reflective call, matching the comment and the sibling activities, rather than rewriting it as a direct `inflate` call.

The inflate name recurs across the other activities, and the context name in three of them, along with `ToastUtils.k` where `showShort` is meant in two, so they all need the same treatment, and the rest of the project still needs a search. A test should pin down that `start(bitmap)` launches this activity, and that the first access to `binding` inflates the layout and sets it as the content view without throwing.